The people feed gets stuck in several ways. If pull-to-refresh fills an empty list, scrolling down loads nothing more. A failed request, or a response that cannot be parsed, leaves the feed unable to load more until the screen is recreated. Once the end of the feed has been reached, a full reload brings nothing back. A reload can also run alongside a scroll-triggered load. The feed should always recover: each reload starts from scratch, errors do not block later loads, and newly shown items let paging continue. MyFeedFragment needs the same fixes.

The newer-items handler prepends each parsed item to mFeeds and never touches mLastFeedId. When the list was empty beforehand, the cursor stays null, so the next load-more has nothing to page from. The load-more success path clears isLoadingMore only after getJSONArray and setupAdapterContent. A JSONException skips that line, and neither error listener clears the flag, so a single bad answer blocks paging for good. reloadFeeds resets the cursor but not hasReachedBottom. After an empty page, the reload's own loadMoreFeeds is then refused. It also leaves isLoadingMore false, so a scroll during the reload can start a second, overlapping request. Finally, it reports feedCount + 1 removed rows when feedCount items were cleared. Unless the adapter really counts an extra row, which I still need to check, that tells RecyclerView about a row that does not exist.

I'll keep the existing flags and make them consistent rather than reworking the paging. In the newer-items handler, if the cursor is null and the list is non-empty, I take the id of the last (oldest) item as the cursor. I clear isLoadingMore at the start of the success try, before parsing, and in both error listeners. The newer-items path probably shares the flag, but that needs a look. reloadFeeds resets hasReachedBottom and sets isLoadingMore to true while its request runs. This only works if loadMoreFeeds itself does not refuse when the flag is set. I still need to confirm that the guard sits in the scroll listener. MyFeedFragment gets the same three fixes. Its reload already uses notifyDataSetChanged, so the count problem does not arise there.

Tests should cover four things. A refresh into an empty list followed by a scroll must send the oldest item's id as the cursor. A malformed or failed load-more must still allow the next one. A reload after reaching the bottom must fetch again. A scroll during a reload must not start a second request. The removal notification should equal the number of items cleared.